In the bottom tab fragment, the navigation bar click tracking method keeps its Tealium sender in a local variable named `tm`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, while the tracking behaviour stays exactly as it is.

`tealiumHomeNavigationBarClickEventTrack` builds a `TealiumEventSender` from `getContext()` and stores it in a local called `tm`. It then adds the home click type map and the track data for "NavigationBar", where the item is mapped to "OnlineMarketplace" when it equals "Marketplace". Last, it sends "mpapp_click". The name `tm` is cryptic, and next to the static calls on `TealiumEventSender` it is hard to tell which calls go through the instance and which are static.

I am renaming the local to `tealiumEventSender`, matching the class name in lower camel case. A shorter name like `sender` would be less clear, because the method also calls static helpers on the class. The variable is local, so no other code depends on its name, and nothing else in the file needs to change. No new test is needed because behaviour stays the same. Any existing check of the event name, the Marketplace mapping and the "mpapp_click" send should still pass.